The chat server's code is hard to follow because its names say something different from what the code does. The list filled from "-refuse" arguments is called a set of name aliases, though it holds addresses to turn away. A user's chat node and its info are called a tracked entry and a config entry, reached through "delegate" accessors. The server's accessors for its connection list and its packet handling carry each other's names. The mute command is named as a list command. Every name should describe the thing it holds or does, with behaviour left exactly as it is.

In `GameServer.start`, the list cleared and then filled from each "-refuse" pair lives on `NameAliases.aliases`, yet it only ever holds addresses. In `onAccept`, `onClose` and `onMessage`, a user's node is a `TrackedEntry`, its details are a `ConfigEntry` read through `getDelegate`, and node packets are matched by `EntryCodec`. `TrackedEntry`'s own comment already calls it "a node of the chat", so the names contradict the code. The cause is naming, not logic. I rename rather than add more comments, because the comments are already correct and the names still mislead every caller.

The server accessors need the most care. Right now `getWorker()` returns the object that owns the connection list and does the broadcasts, while `getAcceptor()` is what `ConnectionThread` calls `handlePacket` on. So the object that tracks accepted connections should be the acceptor, and the packet dispatcher should probably be a registry. That means swapping names, not just renaming one. I have to make both renames in one pass, in `SocketServer` and all its callers: `GameServer`, `ServerRegistry.findByName`, and the add/remove and dispatch calls in `ConnectionThread`. If only one half lands, `getAcceptor()` would mean two different things during the change. The compiler should catch a mix-up, since `getConnections` and `handlePacket` probably sit on different types, but I'll still check every call site.

The `Identifiable` interface changes from `getDelegate`/`setDelegate` to info accessors. That reaches `RootNode`, `LoginTask`, the node serializer's `write`, and the child-update path. In `RootNode` the list, added and removed serializers get node-specific names. Its `send` override becomes `receive`, because it handles incoming packets, and that needs a matching rename in `ClientConnection`. In `ServerRegistry`, `ListCommand` becomes `MuteCommand`, and I need to look at what that class actually does before renaming it.

Nothing should behave differently. The argument loop still starts at index 1, steps by two, and continues while `i + 1 < args.length`. The broadcast packet ids stay 0, 1, 3 and 4, and the name-plus-line chat message is built the same way. A test should pin this down. Starting the server with "-refuse" pairs should clear the refused list and then hold exactly the given addresses. A client's first info packet should create its node and announce it to others with id 3, a later one should update it with id 1, and closing should broadcast id 4.